Tapping a reaction on a chat message should toggle that reaction through the view model's reaction-toggle entry point. ReactFunctionRef routes it to the wrong handler. Its fallback branch also calls an unclear internal routine that no app path should reach, when it should fail clearly if reached.

Right now ReactFunctionRef's invoke has two branches keyed on switchIndex. Branch 0 casts its arguments to UiMsg and String and calls ChatViewModel.react. Every other index casts the receiver and arguments to unclear internal types (z0.u_2, e0.b_2, f0.d_2) and calls z0.u_2.h. I want branch 0 to call onReactionToggled with the same message and reaction, and still return Unit. This matches nearby code that now calls the view model's named members: ActionRunner uses get_menuTargetState$app and getServerMessages$app. Whether react still has other callers, or can go, still needs a look.

For the else branch, I throw UnsupportedOperationException naming switchIndex. As I understand it, that path is a merged Compose UI internal for AndroidComposeView focus, and no app code runs it. Failing loudly beats quietly running foreign code through blind casts. A test should check that index 0 calls onReactionToggled with the given message and reaction and returns Unit, and that any other index throws this exception.